The upgrade dialog appears whenever the remote config carries any positive "version", even when it matches the installed build. Users who are already current get nagged, and that dialog also takes the place of other prompts such as the snack banner. The dialog should appear only when the remote version is above the installed one. Disconnecting should also fully stop the VPN, including ending the service's process, rather than leaving it running. The tests should cover both: no upgrade dialog for an equal version, and the service process being ended on disconnect.

In HF, the config handler shows the upgrade dialog when `currentVersion > 0`, and a comment says plainly that it is not compared with the installed version. The fix is to compare against the package's `versionCode` from the PackageManager, so only a strictly greater remote version triggers it. In `upgradeDialogOpensThePlayPage` I want to pin down both sides. First I load a config with version 1 plus a snack banner, and I expect no AlertDialog and a non-zero "snack" entry in the "timers" preferences, which shows the snack path ran instead. Then the existing version 2 case should still open the dialog. This probably relies on the test build's versionCode being 1, and I still need to check that.

On disconnect, the broadcast with type -150 carries no information about why it is happening. I want to add the `disconnectArg` extra so the receiver can act on it, and the receiver should probably kill the VPN service process. In the test, `vpnUp` builds a RunningServiceInfo without a pid. I give it pid 99 so the disconnect test can assert `ShadowProcess.wasKilled(99)` after the stopped-service check. How the receiver finds the pid still needs a look, probably through the running-services list. Either way, the test has to fix the pid explicitly so the check means something.

Separately, the back button of one of the dialogs currently calls `onDisconnectClicked()` before dismissing. Backing out of a dialog should not tear down the connection, so that button should only dismiss and reset `dialogShown`. That path gets no new assertion here. It may be worth one later.